The comments in the Monster class, and in the other enemy and boss classes, still use field names the code no longer has: step, zOrder, layer, walkSpeed, climbSpeed, offset and thresholds. Someone reading the constructor notes, the onCommand facing explanation, the wall-snap example or the damage example has to guess which real field is meant. That makes these comments misleading just where they are supposed to explain subtle behaviour. Every comment should name the field the code actually uses. The arithmetic examples should stay correct, and game behaviour must not change at all.

The Monster code already uses direction for facing, halfSize for the probe and snap distance, glowDamageFactor for glow hits, attackDamage for contact damage, and Config.levelValues for the level bonus. The comments around that code still say step, zOrder, walkSpeed, climbSpeed, offset and thresholds. The javadoc on the constructor says "step -1", and the onCommand note says animations pair on step. The wall-probe comment puts the probe "zOrder pixels ahead". The crit paint note says "zOrder", and the damage example says "thresholds[0]". A reader who searches for any of these names finds nothing, or worse, finds an unrelated field with the same name elsewhere.

The cause is only that the comment text names identifiers the code does not use. The code itself is right. So the fix is to change the words in the comments, and no executable line changes. I could delete the stale comments, but several of them hold things the code does not make obvious. One says the facing is read at onCommand time, so a later change of direction needs another call. Another says savedFacing is captured in state 14 so the projectiles keep their direction. The snap and damage examples are worked out. Keeping those notes and renaming the identifiers keeps that value.

While renaming I recheck the worked examples against the code next to them. In the snap case, posX 100 with halfSize 10 gives (110/16)<<4, which is 96, so posX becomes 86, matching the expression that subtracts halfSize. In the damage case, dmg += 10 * Config.levelValues[0], so a base of 500 with levelValues[0] at 5 gives 550, then randomRange(-100, 101) spreads it. Both still hold with the new names. The crit paint call subtracts halfSize twice, so "a further halfSize above" is accurate. In the glow/bomb comment, the glow call visibly multiplies by glowDamageFactor. The bomb branch further down probably uses bombDamageFactor, and I should check that line before writing the name into the comment. In case 3 the comment should say attackDamage, since takeHit is passed this.attackDamage. I am only correcting the name in that comment. I am not touching the collision condition next to it.

The same staleness runs through the sibling classes, so I fix those in the same pass. Boss4 and Enemy2 describe layer as hit points and step as facing. Boss4 also mentions attack() where the method is takeHit(). The Enemy2 recovery javadoc says Config.menuIndex, but the reset is of Config.freezeFrames. Boss2's class javadoc and its HP bar and dash notes need the same treatment. Other classes probably share the pattern. A project-wide search for these old words inside comments should catch the rest. Each hit still needs a human look, because names like offset or layer may legitimately refer to something else.

One edge case is wording that becomes awkward after a literal swap. "The field hitPoints holds its hit points" and "hitPoints serves as hit points" read a little redundantly, but they are accurate. Accuracy matters more here than style.

No behaviour test applies, since nothing executable changes. What I can check is that the project still compiles and that no real code moved. A search afterwards should show no comment still naming step, zOrder, layer, walkSpeed, climbSpeed or thresholds as fields of these classes.